The new starred messages page can't use the starred-list actions. They take their loading, query, items and error holders as an unclear type, aA, rather than the Compose state the page keeps. The page needs to hand over its own remembered state so the list loads, searches and shows errors.

Today StarredItemsAction takes four holders typed aA<Boolean>, aA<String>, aA<List<StarredItem>> and aA<String>, imported from X. The page I'm adding keeps loading, query, items and error as remember { mutableStateOf(...) }. It calls StarredItemsAction(store, loading, query, items, error)(this) inside a LaunchedEffect keyed on the query. A MutableState isn't an aA, so that call won't compile.

I could wrap each state in an adapter or have the page build aA holders. That adds a second state type to a Compose screen, and writes through it might not trigger recomposition. So I'm typing the parameters as androidx.compose.runtime.MutableState instead. The body probably only reads and writes .value, which MutableState has, but I still need to check it.

StarredSyncCoroutine takes the same aA holders and RemoveStarredAction takes one for its items, so they change the same way. A test should pin down four things: loading starts true and then clears, items fill in after a load, an error message is shown when the list is empty, and unstarring removes the row.